The group list screen's delete and report bottom sheets still build their menus through the old bottom-menu builder calls, which the rest of the app is moving away from. Move both sheets to the current builder API so this screen matches other screens and keeps compiling.

Both menus in GroupListFragment set the cancel button with setCancel and add their one action with addRedItem. The delete sheet uses the post-group delete string, and the report sheet uses report_b3 with a raw numeric cancel id. Other screens are switching the same way. Cancel labels go through setCancelRes, and rows that used addRedItem go through addItemWithSub with a resolved string and a null subtitle. I follow that pattern rather than switching to the existing addItemByResId overload, so these rows match the other former red rows. I keep the raw cancel id untouched, since only the method call changes. The item text now has to go through getString. That happens after the existing activity and isDetached guard, so the fragment is still attached when it runs.

I still need to check that addItemWithSub with a null subtitle draws the row the way addRedItem did, especially its red colouring. A test should confirm that each sheet shows its label and cancel button. It should also check that clicking the single item still reaches the delete or report handler at the same button position.